PushTest's Home setup is flaky. It waits only for the merchant name and the two ads, so a get_hosts_state reply can land after a push has been applied and undo the push's effect. The push tests need to wait until Home's state reply has been handled before pushing.

HomeActivityTest already has a private helper, replies, that counts how many times Home has handled a task. It scans ShadowLog entries under the "kc" tag for messages ending in " _ " plus the task name plus "########". Each handler logs its task between two divider lines, so the count is halved. PushTest needs the same count to wait for the get_hosts_state reply. Copying the helper into PushTest would duplicate it, so I move it into TestServer as a public static. The helper is general enough to describe any screen's replies, not just Home's.

HomeActivityTest then imports it statically and drops its private copy and its ShadowLog import. TestServer gains that import. ShadowLog accumulates entries across the run unless it is reset, so PushTest should read the baseline count before building the activity and await baseline plus one. It should not assume the count starts at zero. A test should pin down that a push after home() is not overwritten by a late state reply.